The store page's advertised-products card cannot be put away. Users who don't care about the promotions have to see them every time. A long press on the card should hide the promotions and then ask, over the page, whether to discard them for good. Answering No brings them back. The choice should be remembered and the page should update at once.

Today the promotions row delegate binds two taps. A tap on the card opens the shown product. A tap on the arrow moves to the next card and reports the new index through indexListener. Nothing lets the user dismiss the row. OfferStore already remembers a per-screen dismissed flag, but it is package-private in the store package and has no setter. So I am making it public and giving it dismissPromotions(FragmentNavigation). That method marks the store page (a null tag) as dismissed, emits a change, and shows the confirm dialog on top of the page. StoreFragment listens for changes and shows its last catalogue again, which is what hides or restores the row.

In the delegate, I attach a long-click listener to the card's view that calls OfferStore.dismissPromotions and returns true, so the long press counts as handled. I get the navigator by casting holder.getContext() to FragmentNavigation. That assumes the hosting activity implements it, which still needs a check. Keeping the logic in OfferStore leaves the delegate thin. It also means the dialog's No answer can reset the flag in the same place. A test should long-press the card and check three things: the row disappears, the dialog shows, and answering No restores the row.